The shared debug logger in PrintUtils can be reached under many alias fields, among them `Companion`, `INSTANCE` and `instance`. These names look like Kotlin companion or singleton accessors even though PrintUtils is a plain Java class, so readers are misled about what they are calling. Code in several screens and helpers, including the kicked-offline/session-expired dialog screen, logs through these aliases. Those three aliases should be retired, and every caller should log through the canonical `debugLogger` name, with the logged output unchanged.

PrintUtils exposes one debug logger as `debugLogger` and assigns that same instance to a long list of alias fields. `Companion`, `INSTANCE` and `instance` are all the same object. In DialogActivity every lifecycle log goes through `PrintUtils.Companion.e(...)`, and so does the `info` call inside the `showNotice` callback. These show up in onDestroy, onNewIntent, onPause, onResume, onStop and the creation path. They work today, but the name suggests a Kotlin companion object that does not exist. I want to remove those three aliases so nobody picks them up again.

Because these are public static fields, deleting them breaks every caller at compile time. So each use has to move to `debugLogger` at the same moment the fields go. The callers I know about are DialogActivity, OfflineReceiverActivity, CodeLoginActivity, HttpClient (which uses `instance.print`) and AbsListStockQuoteFragment (which uses `INSTANCE`). I still need a project-wide search for any other references to these three names, including Kotlin files, before removing them. I am keeping the remaining aliases such as `Logger` and `LOGGER` for now to keep the change narrow. I am also not switching callers to the static helpers like `PrintUtils.d`, because only `d` and `i` are visible there. The callers also need `e`, `info`, `v` and `print`, so going through `debugLogger` directly covers every method on LogApi without adding wrappers.

Every alias points to the same instance, so behaviour does not change. The tags, messages and log levels stay exactly as they are, including the Chinese tag strings in DialogActivity. `MarketSyncManager.releaseInstance()` and the re-login flow are not touched. A unit test is not worth much for this. What counts is that the project compiles once the aliases are gone, and possibly a quick check that the DialogActivity lifecycle logs still appear under the same tag.